The banner editor, and several other print screens, assume a printer head width of 576 pixels. This value appears as a literal in the view sizing and in the bitmaps that are rendered for printing. If the printer's printable width is different, or if it ever changes, every screen has to be found and edited by hand, and a missed spot produces banners that are the wrong size. The printable width should be defined in one place and used consistently by all print layouts.

In EditBannerActivity the horizontal banner path sets the height of both the text view and the width-measuring view to 576. It then creates `longbitmap_1` and the white background bitmap at `width` by 576. The vertical path builds a white bitmap 576 wide and as tall as the measured text view. In every case 576 is the printer head's pixel width, written as a bare literal. PenBannerActivity scales its layout by `screenWidth/576`, and TagEditActivity computes its ratio from `576 / with`. These are the same fact, repeated in each place.

I want to replace each of these literals with a single shared constant, `BtContext.PRINTER_WIDTH`. BtContext lives in the bluetooth package, and that package is the layer that talks to the printer, so it is a sensible owner. A per-activity constant or a dimension resource would only move the duplication around. A resource would also blur the line between pixels and dp, while these values are raw printer pixels. I also need to check that each file imports BtContext. TagEditActivity needs a new import. The constant itself has to exist with the current value, so printed output stays identical.

The constant should be an int. In TagEditActivity, `bili` divides by the float `with`, so an int numerator still gives float division. In PenBannerActivity the expression `lp3.width*screenWidth/PRINTER_WIDTH` stays integer arithmetic, just as it is today. A useful test checks that the rotated banner bitmaps have a cross dimension equal to PRINTER_WIDTH. The horizontal banner's height and the vertical banner's width should both match it. I should also grep for any remaining 576 literals in print code, which probably exist elsewhere.